On the live stream provider details screen, opening the Reviews tab before the provider details have finished loading leaves the reviews empty. The reviews should appear once the details arrive, whatever tab position the user is on. Today they do not.

When the details response arrives, the code calls loadReviewsTab(0), so it always checks the fragment cached at position 0. If the Reviews tab sits at some other position, this check probably fails and the catch-up load never runs for the tab the user is viewing. I will pass viewPager.currentItem so the retry targets the page that is actually showing. loadReviewsTab only acts when that page is a RatingReviewFragment, so calling it from any other tab does nothing.

There is a second problem. The outer guard checks only that reviewsFragment is null. If the tab is selected while details is still null, reviewsFragment gets assigned, but the inner details check skips the load. Later calls then see a non-null reviewsFragment and never load. Adding details != null to the outer condition keeps reviewsFragment null until the load can happen. A test should select Reviews before the data arrives and confirm the reviews appear afterwards.